Several identifiers ignore ordinary Java naming. The cursor accessor on PreferenceManager is spelled Getnextcursor, the pager adapter's method for adding a page is just called a, and a local in MainActivity is named Resourcerrorcode. This makes call sites hard to read and easy to misuse. These names should follow standard camelCase and say what they do, with behaviour left exactly as it is.

The MainActivity test calls PreferenceManager.Getnextcursor() in three places. It asserts that the cursor reads "6" after the first load and "8" after scrolling to the end. It also asserts that the cursor stays "8" when a further scroll loads nothing. I am renaming the static accessor to getNextCursor. Because the method is public and static, every caller has to move in the same step or the build breaks. That means the bookmarks string built in MainActivity and these three test assertions. I am not keeping a deprecated alias, because all the callers I know of change together. The expected values stay the same, since only the name changes.

While in this area I am also renaming TitledFragmentAdapter.a to addFragment and updating the six page additions in ImageViewActivity. In MainActivity I am renaming the local Resourcerrorcode to resourceErrorCode, leaving its "Empty" check unchanged. I still need to search the rest of the project for any other uses of Getnextcursor or of the adapter's a method. The tests should keep asserting the same cursor values through the new name. That shows the rename leaves pagination unchanged.